In the all-tips screen, the tip action callback names its arguments as if they were listening stats (duration, percent, sound address, date). They actually carry course and album identifiers and names. This misleads anyone reading or changing the code. The naming should match what the values really are, with no change in behaviour.

When a tip is picked, the anonymous TimeTipsAdapter.TipsActionListener in AllTipsFragment receives four strings. It parses the first two with Integer.parseInt and forwards them, along with the shared selectedIds and the last two strings, to listener.onTipSelected. The parameters are called listenDuration, listenPercent, soundAddress and tipsDate. From what onTipSelected expects, the values are probably a course id, an album id, an album name and a course name. A reader could easily mistake a parsed id for a duration or percentage, or pass the wrong value later.

I am only renaming the parameters in this override to courseId, albumId, albumName and courseName, keeping the order and calls the same. Java does not require override parameter names to match the interface, so nothing else has to change to compile. The interface declaration and the adapter's call site probably use the same old names, and they still need a look so the naming stays consistent. The parseInt caveat stays as it is: a non-decimal id still throws NumberFormatException. A test should pin down that onTipSelected gets both parsed ids, selectedIds and both names in the same positions as before.